The paging adapter base class exposes its subclass hooks publicly: the load-more footer binder and the abstract item-creation and item-binding methods. Outside code can call them directly, though they are meant only for subclasses. They should be visible only to subclasses, so the adapter's public surface stays limited to what callers actually use.

Right now LoadMoreAdapter declares bindLoadMoreItem, createItemViewHolder and bindItem as public. They are template hooks. The adapter's own create and bind flow probably routes to them, and subclasses fill them in. bindLoadMoreItem sets up the footer: the spinner shows for a null state or LOADING_NEXT, and the retry path is enabled on LOAD_NEXT_FAILED. None of that is meant to be called from outside, but public visibility invites it. The same tightening is happening in the list adapter base and the fragment base, so I want to match that convention here.

I'll narrow all three to protected. I could mark them final or package-private instead, but subclasses live in other packages and must still override these methods, so protected is the right level. Java forbids narrowing access in an override, so any subclass that now declares these methods public must still compile. I need to check every LoadMoreAdapter subclass and every external caller. A test can pin down that subclasses still override and that the footer still binds by state.